The app models a server cart two ways. Ticket and sale responses, such as the e-ticket lookup response, carry their cart as a separate Odin cart type with its own item class. Meanwhile the app's own cart is a different type. Code that loads a looked-up ticket or copies quotes back must bridge the two. We want one cart model used throughout, so responses deserialize straight into the app's cart type.</want>

Right now ConsultaETicketResponse declares its carrinho field, getter and setter as CarrinhoOdinReponse, from the entities package. CarrinhoResponse and VendaEticketReponse do the same. Their items are ItensCarrinhoOdin. The rest of the app works with DadosCarrinho and DadosItemCarrinho from entities.venda. So ConsultaActivity, after checking TIPO_CARRINHO_CASADINHA or TIPO_CARRINHO_SIMPLES, reads a CarrinhoOdinReponse and rebuilds the local cart from it. The AtualizarCotacaoCarrinho loops iterate ItensCarrinhoOdin and compare getIdSubEvento and getIdOpcao against the local DadosItemCarrinho items. I could keep the Odin type and add converters, but that keeps two parallel models alive. Retyping the field to DadosCarrinho is simpler.

In this class I swap the import and retype the field, getter and setter. The same applies to the sibling response classes, the request loops and ConsultaActivity, and the now-unused imports go. This probably relies on DadosCarrinho's field names and getItens matching the JSON that Gson fed into the old type. That needs a check, including null item lists. A test should deserialize a sample e-ticket response and assert that the cart items and their ids come through.